Tests that need to switch tabs on a main screen that is already open have to copy the loop that walks the tab bar and clicks the matching tab. VipTest does this inline. I want a shared way to tap a tab on an existing main screen, so tests don't keep duplicating that code.

Right now `tab(type)` in TestSupport opens FixNavActivity. It then finds the `R.id.fix_nav_tabs` ViewGroup and clicks every child whose tag is identical to `type`, where null means the more tab. After that it idles for 300 and returns the activity. This only helps when a test wants a fresh main screen. VipTest already holds a `nav` and needs to move to the usercenter tab, so it repeats the same loop inline without the idle, and imports ViewGroup only for that loop.

I'm splitting the tap-and-idle part into its own protected static helper that takes the activity and the type. `tab` will call that helper after opening the screen, so its behavior stays the same. VipTest calls the helper instead of its loop and drops the ViewGroup import. It now also gets the 300 idle before `answer` runs, which is probably harmless and may make it less flaky. The comparison stays a reference `==` against the tag, so enum constants and null still match as before. Other tests may have similar inline loops and still need a look.